Service requests throughout the app pass raw magic numbers such as 12337 or 0x3005 as command codes to the tunnel. This makes it hard to tell which backend operation each call targets. Calls are also easy to get wrong or drift out of sync. Callers should refer to each command by a readable name kept in one place.

In OrderDIYFollowingActivity, the order-following request builds its JSON and then calls SztTunnel.AsynGetResponse with the literal 12337. Nothing at the call site says that this is the logistics query. Other screens do the same thing with their own codes. MyHarvestActivity uses 12294, the voucher fragments use 12299, location search uses 12312, and MyHarvestAdapter uses the hex literal 0x3005. The same code is repeated across files, and the reader has to decode each number by hand.

I'll route every call through named constants on a shared ServiceCMD class in the service package, next to SztTunnel. For this file that means importing it and passing CMD_LOGISTICS. I prefer this to a per-class constant because several screens share codes such as CMD_VOICHER and CMD_LOC. The one thing I must get right is that each constant's value equals the literal it replaces, for example 12337 here. The protocol itself must not change. A small test that asserts the constant values against the old numbers would pin that down.